In the expanded landscape status bar, the decision to switch to multi-line layout underestimates the space the gaps between items take, so labels can overflow when they seem to fit. Also, when labels don't fit, the choice of which items shrink and wrap uses a fixed third of the bar regardless of item count or gap space. Items should fit correctly and the wrapping should be fair.

Right now `icnMargins` counts 10 dp per gap. But each item gets a 10 dp start padding when it is not first and a 10 dp end padding when it is not last, so every gap really holds 20 dp. The `multiLine` check therefore says "fits" for rows that overflow by up to 10 dp per gap. I will count 20 dp per gap and update the comments to match. With no items the margin goes to -20 dp, which still keeps `multiLine` false. The worked example becomes 270 + 40 = 310 dp, which is still over 280, so the bar is still multi-line. The check still ignores icon widths, and this fix does not change that.

The weighting rule compares each label against a third of `goodWidth`. That only makes sense for three items, and it ignores the gaps. I will compare `info.second * infos.size` with `goodWidth - icnMargins`, so an item gets weight when its label is wider than an equal share of the width left after the gaps. Because multiLine means the total text is wider than that space, at least one label must be wider than the share, so at least one item always gets weight. Tests should check the 310 dp example, two- and four-item rows, and the boundary where text plus 20 dp per gap exactly equals the width.